The special equalizer view's drag handler still calls view-model members that no longer exist, such as getCurrentEq and eqManager, so it is out of step with the reworked view model. Band edits on custom EQs (index 32 and above) must still be saved and sent to the device.

When a band is dragged, the handler casts valueChangeListener to EqSettingSpecialObserver and reaches the activity's viewModel. It reads the current CommonEqInfo from getCurrentEq(). If the index is at least 32, it calls eqManager.saveEq and then eqManager.sendEq with the e_2.d frequency table and dataValues. The view model now exposes the current EQ through getVersionLiveData() and the EQ operations through dataSource. EqualizerNewView and CallbackAdapter already map the old save to applyEq and the old send to sendEqBands, so I use the same mapping here rather than adding a compatibility wrapper to the view model.

The order must stay save then send, with the same index and array for both calls. The null check and the index ≥ 32 guard also stay the same. A test should drag a band while EQ 32 is selected and confirm that applyEq runs before sendEqBands with the same arguments. It should also check that a preset below 32, or a null info, triggers neither call.